The crop screens shrink the loaded source image and, outside main/blur mode, the cropped result through the wrong image helper. I want all of them to use the shared helper that scales a bitmap to the requested width and height, so crop input and output sizing behave the same way.

Right now CropImageActivity calls ImageUtils.resizeBitmap in two places. One runs when the source is too large: reqWidth and reqHeight are derived from targetWidth/targetHeight and the source is shrunk before it is wrapped in a CropBitmap with its rotation. The other is in the crop result handling: when mainOrBlur is false, the cropped bitmap is brought to targetWidth by targetHeight. If that throws, the code falls back to sourceBitmap and sends message 1002 through stepHandler. CropHActivity has the same source-shrinking block, so it needs the same fix or the two screens will drift apart.

I am switching these call sites to ImageUtils.scaleBitmap and leaving resizeBitmap itself alone. It is probably used elsewhere, and changing what it does would quietly affect other callers. The arguments, the try/catch fallback and the 1002 message stay as they are. A test should check that a non-mainOrBlur crop comes out at exactly the target width and height. It should also check that an oversized source is reduced to the computed size on both screens, and that a failure during scaling still falls back to the source and sends 1002.